The landing fragment defines its location callback inline as an anonymous object, unlike the other screens that are moving their observers and callbacks into standalone classes. Give it a named, reusable callback that behaves exactly as before, so it can be tested and read on its own.

Right now `locationHelper` in `LandingFragmentNew` is a lazy anonymous `LocationCallback`. Its `onLocationResult` reads `locationResult.lastLocation` and calls `onLocationReceived(location)` only when that value is non-null, so results without a last location are skipped. The same cleanup is underway elsewhere: the search home and edit calendar observers are becoming named handlers that take the fragment. I'll follow that pattern with a `LandingLocationCallback(this)` class rather than keep the anonymous object or turn it into a lambda, since `LocationCallback` is an abstract class and cannot be a SAM lambda anyway.

The new class needs access to `onLocationReceived`. That probably means checking its visibility, because a private member won't be reachable from another class. The null guard on `lastLocation` has to move over unchanged. Once it does, the `LocationResult` import in this file is no longer used and can go. A test should check two things: a result with a location calls `onLocationReceived` once with that location, and a result whose `lastLocation` is null calls nothing.